The detail screens drive their LoadingView with bare integers, 2 to show the spinner and 1 to show the retryable error state. Readers have to guess what each number means, and comments have to explain it. The calls should name the state they mean, so the intent is obvious and consistent across screens.

In this activity, onCreate calls showType(2) on mLoadingView before getOrderDetailsData, and the failure callback shows a toast and then calls showType(1). The comment there has to explain that state 1 is the one whose empty-layout click triggers reloadDetails. The same pair of magic numbers repeats in many detail activities and view impls, in both Java and Kotlin. Since LoadingView owns the meaning of these states, named constants on LoadingView (LOADING and ERROR) are the natural fix. Each caller then references those instead of defining local constants or an enum per screen.

The constants must keep the current values, 2 and 1, so showType behaves exactly as before. They must also be reachable from Kotlin as LoadingView.LOADING. Every call site, including the files I haven't touched yet, should move over together. A quick check is a test asserting that LOADING == 2 and ERROR == 1, which guards against anyone renumbering them.